The preference that tints its icon for the on-background color goes through an unclear helper, `a_2.a` from `b.h.e`, instead of the standard AndroidX color lookup. The icon color should come from the supported `ContextCompat` API so the code stays readable and maintainable, with no visible change.

Right now `OnBackgroundPreference` resolves `R.color.colorOnBackground` through `a_2.a(getContext(), ...)`, imported from `b.h.e`. What that helper is is unclear from its name. It gets called on both branches: `setTint` on Lollipop and later, and a `SRC_IN` color filter on older versions. Both calls take a context and a color resource and return a color int. That is the same shape as `ContextCompat.getColor`, which is the documented way to do this and handles the theme-aware lookup across API levels.

I'll swap the import and both call sites. I won't touch the SDK branching or the comment that says the icon must exist, because that behavior stays as it is. I don't want to inline `getResources().getColor` either. It is deprecated on newer APIs, and `ContextCompat` hides that difference. Other files probably use the same helper, so they still need a look and likely need the same swap. AndroidX core has to be a dependency. A test should check that the icon's tint or filter matches `colorOnBackground` on both paths.